The media selection screen is out of step with the rest of the app. It calls reporting helpers, view-model accessors, template accessors, ad loaders and file and image-cache utilities under names that do not match what the project and its libraries provide. The view model also has no way to hold the "video_template_state" flag from the intent. The screen needs to use the real APIs so it builds again. Its behaviour must stay as documented: the funnel and photo-info reports, the broken-zip check, ad preloading, the keep-selection handling and the RTL back arrow.

The activity does a lot on the way in and on the way out. In init it reads the media limit, the template, the category and the two funnel maps, and pushes them into SelectMediaMainViewModel. When the page was not opened from the edit flow, it resets CreateFlowCache, sends the create funnel with action 1000, and sends a 410 photo-info event tagged "special" or "normal". It compares a cached template zip's MD5 with the last URL segment, minus ".zip" and upper-cased, and if they differ it reports the zip as broken and gets rid of the local copy. On leaving it sends the create funnel with 4522 or 3000, the edit funnel with 365, and a 430 event with the elapsed time. The problem is that nearly every call goes through names that don't line up with what exists: TemplateStateReport, PageShowReport, CreateFunnelReport, TemplateActionReport, viewModel.template(), funnelMap(), startTime(), mediaLimit().isFromEdit(), plus some unclear helpers for the file hash, the file delete and the Glide memory clear.

The fix is to point each call at the real API and keep the behaviour the same. The view model already has updateFunnelData, and it exposes templateResponse, funnelMap, selectTime, selectedMedia, selectedMediaFlow and mediaLimit as properties. So I read and assign those directly instead of going through setter and getter methods. For the template flag I'm adding an isSpecialMode var to the view model and assigning the intent extra to it. I'm not inventing a setter, because nothing else would use one. On the template I use id, file, isPro and the isSegmentation() extension in place of templateId(), zipUrl(), isVip() and TemplateTypes.isSpecial. The comments speak of a "special (segmentation)" template, so this is the same test. For "opened from edit" I use MediaLimit.single. That fits how the comments describe it, but I still want to confirm in MediaLimit that single really means the edit entry and not something else.

The reports map across one to one. ReportState.report replaces the state report, with -101 at entry and -1 with "fail_file_broken" on a bad zip. The old third argument 0L has no counterpart, so I drop it. UACReportUtil.reportStep(1) replaces the page-show report. VideoCreateFunnelReport.reportVideoCreate and EditReport.report carry the funnel maps. HomeReportUtil.reportError carries "template_file_broken". PhotoInfo.reportPhotoInfo takes 410 and 430, with createFormerPage() as the source, duration in place of editTime and isPro in place of vip. For ads, InterstitialAdController.loadAd and AdCacheHandler.loadAd take the activity and the application context with the same "ad_req_scenes_enter_edit_page" scene.

For the file work I use FileUtils.getFileMD5ToString and FileUtils.delete, and Glide.get(context).clearMemory() for the image cache. RtlUtils becomes RtlChecker. The upper-casing of the expected hash only works if getFileMD5ToString returns upper-case hex. It probably does, but that is worth checking. I also need to check what it returns for a missing file, so an absent zip isn't flagged as broken.

Several things must stay exactly as they are. The time stays -1 when selectTime is 0. The VIP key gets "member" or "nonmember" only when a template is present. reportEditFunnel returns early unless the page came from edit. The keep-selection branch still clears selectedMedia and emits an empty list. The download binder still attaches templateResponse together with funnelMap, and detaches templateResponse. The photo-info reporting stays inside runCatching so a failure can't block the page.

Tests should pin down a few things: the expected-hash derivation (a URL ending in "ab12cd.zip" gives "AB12CD"), 4522 versus 3000 depending on MediaLimit.single, no create funnel or 410 event on the edit entry, a duration of -1 when selectTime was never set, isSpecialMode following the intent extra with a default of false, and a mismatched cached zip being deleted and reported once.